The customer list retries on its own, straight away and without end, when a load fails while the list is empty or a later page is being fetched. With no network this keeps firing requests. A failed load should instead stop the refresh indicator and wait for the user to scroll or pull again.

Right now, onFailure in the customer request callback cancels mCustomerHandler and calls GetCustomer again whenever mCustomerList is empty or mNewPage is above 1. It only calls onRefreshComplete when a page-1 refresh fails over rows that are already shown. If the server is unreachable, the first two cases loop back-to-back with no delay and no cap, and the spinner never settles. I'd rather drop the automatic retry than add a backoff or a retry counter. The list's own pull and scroll gestures already give the user a natural way to ask again, so on every failure I end the indicator with onRefreshComplete.

For scrolling or pulling to trigger another load, the loading guard has to be released. mRefresh probably gates new requests, so I set it to true in onFailure. I also set it in the success branch that only notifies the adapter and ends the refresh, because that branch otherwise seems to leave the guard unreleased; I still need to check where mRefresh is cleared. A test should confirm three things: a failure triggers exactly one request, the indicator stops, and a later pull or scroll issues a new request for the same page.